Several chart views, including the home-screen sleep HRV chart, call helpers whose names say nothing about what they do. One places the dashed guide lines and value labels, another gives a paint a round stroke cap, and the time-label formatter is passed arguments with no clear meaning. This makes the drawing code hard to read and risky to change. The views should make their intent plain at the call site: y-positions computed visibly, a clearly named paint helper, and a plain time-formatting call. Guide lines, labels and time labels must look exactly the same as they do today.

Right now `RingSleepHrvChartHomeView` builds its dashed grid in `gridPath` with four pairs of `moveTo`/`lineTo` calls at values 5, 59, 119 and 178. It takes each y-coordinate from `com.realsil.sdk.bbpro.a7.a.d(viewHeight, top, value, VALUE_RANGE, bottom - top)`. `onDraw` uses the same call to place the "59", "119" and "178" labels. The label paint comes from `com.realsil.sdk.bbpro.a7.a.j(pointPaint, Paint.Cap.ROUND)`. The start and end time labels come from `ClockTimeFormatter.formatCurrentTime(new DateUtil(..., true), null, 14)`. None of these names tells a reader what happens, and the two-letter package is unclear. The comment that says the guide lines sit at the same heights as the labels cannot be checked without opening the helper.

The y mapping is simple arithmetic. Its meaning belongs in this file, not behind an opaque call. `QBloodPressureChartHomeView` already writes its "30" label position out in full as `topOffset - bottomOffset - ((viewHeight - bottomOffset) * 30 / valueRange)`. Its neighbouring "60" and "90" labels use the helper with the same argument pattern. That strongly suggests the helper computes `(base) - (viewHeight - offset) * value / range`. So I'll write `((bottom - top) - (viewHeight - top) * value / VALUE_RANGE)` inline at every site here. I'll keep the multiply-then-divide order so any truncation behaves as in the existing explicit form. I still need to confirm the field types, because if `viewHeight`, `top` and `VALUE_RANGE` were all ints the division would truncate. I'd rather match the current result than quietly change pixels. Before committing, I should also open the helper and confirm the argument order really is (height, offset, value, range, base).

I considered adding a small private method such as `valueToY(int)` instead of repeating the expression. It is tidier, but the same mapping is being written out in the sibling views too (`QHeartSleepDetailLineChartView`, `QBloodPressureChartHomeView`), each with its own field names. Inlining keeps every view consistent with the one place that already did it. A shared helper can come later once all of them read the same.

The stroke-cap call can't simply vanish. It returns the paint that becomes `textPaint`, so I'll route it through `StringHelper.applyStrokeCap`, which says what it does. The same swap happens in `QSleepHomeNewBarView` and `QBloodPressureChartHomeView`. I still need to check what that helper returns: if it hands back a copy rather than the same `Paint`, the later `setAntiAlias` and similar calls must apply to the right object. The code already treats the result as a separate paint with its own settings.

For time labels I'll use the single-argument `formatCurrentTime(DateUtil)`. I must verify that this overload exists in `ClockTimeFormatter`, and that it behaves like passing `null` and 14 today. Otherwise the labels, and the right-aligned end-label x computed from `getTextWidth`, could shift. `QSleepHomeNewBarView` makes the same call change, so both views stay in step. Other edits there, such as `dp` becoming `dpToPx` and the removed `dialoglisteners.g` import in the heart chart, belong to the same cleanup across files.

Edge cases are few. The value 5 sits close to the baseline, and 178 near the top of the range, so those are where rounding would show first. A test should pin the y-coordinate for each of 5, 59, 119 and 178 for a fixed view size against the old helper's result. It should also check that the labels and the guide lines share the same y. Finally, it should confirm that the formatted start and end strings match the old three-argument output for a few timestamps, including midnight and noon.